The base list adapter in the adapter library has the opaque class name `e_2`, with `MultiTypeAdapter` existing only as a typealias for it. The class itself should be named `MultiTypeAdapter`, and every adapter in the app should extend and import it by that readable name.

Right now `StaffDetailAdapter` extends `e_2`, the open class that serves items of type `i`. Each item gives its layout as the view type and binds its own row. The library already declares `typealias MultiTypeAdapter = e_2`, so the readable name exists, but it only points at the cryptic one. Subclasses and imports all still say `e_2`. Keeping the alias and switching call sites to it would leave the real type named `e_2` in stack traces and tooling, and two names for one class. So I am renaming the class to `MultiTypeAdapter` and dropping the alias, which would otherwise clash with the class.

Once the alias is gone, nothing named `e_2` exists. Every subclass must change its import and supertype in the same step, or the build breaks. That covers this adapter, the many other app adapters, and the expandable-group base `c` inside the library. Behaviour should not change, because calls like `o0(true)` resolve through the same inherited members. The build compiling is the main check. A test could confirm that `StaffDetailAdapter` is still a `MultiTypeAdapter` and still reports item layouts as view types.